The login flow saves the server's wap-verify token with AppSettings.setServerPath. Nearly every caller passes that value to wap page URLs as the verify parameter, so the name "server path" misleads readers. The setting should be named for what it holds, with no change in stored data or behaviour.

Today LoginScreen takes getWapVerify() from both the login input result and the session result and stores it through setServerPath. AppSettings keeps it in a serverPath field that it resets, reads and writes with readUTF/writeUTF. Callers such as AppListScreen, HomePage, NewsFeedScreen and the repost screens read it back through getServerPath() and pass it into KaixinApi URL builders next to the uid. One of them, AppListScreen, already names the local variable "verify". The value is a verify token, not a path, so the name hides what the builders actually receive.

I'll rename the field and the accessor pair to wapVerify/setWapVerify/getWapVerify and update every caller and test. The field name doesn't reach persistence, and the writeUTF/readUTF order stays put, so saved records still load. I'll keep the null-to-empty plus trim logic in the setter. The round-trip test in AppSettingsTest should check that the value survives saveWithRetry and reload under the new getter. The URL tests should keep asserting the exact wap link.